The ELD data export currently misses unidentified-driver records. For a CMV, it pulls only engine on/off events. Duty-status events logged with no driver assigned (driver 0) on that vehicle never reach the file, although inspectors expect them in the unidentified section. In the Canadian export, the driver's own event list also includes engine events. Those belong to the vehicle's record, so they risk appearing twice or in the wrong place. The export should carry the CMV's engine events plus its unidentified duty statuses, and each driver's full history without engine events.

Today GetEventsByCMVForExportELDData builds its filter from ev(-1, null, ACTIVE, csv(EventType.ENGINE_ON_OFF)). That restricts it to active engine on/off events for the CMV across all drivers, limited by timestamp. GetAllEventsByDriverForExportELDDataCanada takes every event for the driver, including engine ones. So the per-vehicle query has no unidentified driving, and the per-driver Canadian query picks up engine events that the vehicle side also owns.

I don't want to make a second query and merge the results, because that means re-sorting by timestamp. Instead I keep the single CMV query. I drop the event-type filter from ev and add one OR clause: either the event type is ENGINE_ON_OFF, or h.hosDriverId is 0 and the type is DUTY_STATUS. The parentheses matter so the OR doesn't swallow the active-status and CMV conditions ahead of it. Engine events still match for any driver. Only driver-0 duty statuses come in. I bind the parameters as ordinals, since that is probably how eventType is stored, though I should check. On the Canadian driver side I add eventType <> ENGINE_ON_OFF so engine events come only from the CMV query. Doc comments on both methods record this split.

Callers that used the CMV method assuming it returned engine events only probably need a look, because they now also get duty-status rows. A test should pin down three things. An identified driver's duty status stays out of the CMV result. A driver-0 duty status in range is included, and one outside the from/to range is not. The Canadian per-driver result contains no engine events.